The Error states for the partner page, the user page and the user-info check screen should survive saving and restoring UI state. Today, writing one of them with its default no-op button action to a Parcel probably fails, which could crash on state save.

Each Error class in MyPagePartnerUiModel, MyPageUserUiModel and UserInfoCheckUiModel is @Parcelize and takes a buttonClickAction of type () -> Unit that defaults to an empty lambda. Parcelize has no direct way to write a function type, so it probably falls back to treating the value as Serializable. A plain Kotlin lambda is likely compiled in a way that is not serializable, so writeParcelable on a default Error probably throws. The lambda is then handed to ShowButtonDialog, so its type has to stay () -> Unit.

I'll mark the default lambda with @JvmSerializableLambda in all three classes. That keeps the constructor signature and the way the dialog gets its action. Pulling the action out of the parcelled state would be a bigger change to every caller. Lambdas that callers pass in still need a look, because they may capture things that can't be serialized. Each fragment test gets one case: write a default Error to a Parcel, rewind it, read it back, and check that the result is still an Error.